When several experience roots have to be resolved for a task, there is no per-root step that picks each root's variant and collects it. The pick should honour the experiment already stored for that task and root, and otherwise fall back to the task's rollout bucket. Without this, a user's variant assignment can be inconsistent across roots.

ExperienceParser already has selectVariant. Given a variant id, it merges in the matching "variants" entry; otherwise it picks by cumulative rollout against a random value, and it returns the root unmerged when there is no "variants" array. What is missing is a per-root entry point that finds the stored experiment id for the task. That id lives in NudgeSessionData.taskStatus[taskID] as a JSON string whose "roots" object maps a root's "id" to its experiment. I am adding parseData(rootParse, root, index, result, taskID). It reads the root's id and parses the status inside a synchronized block on taskStatus. deleteExperiments clears that map under the same lock, so the read must hold it too. It then calls selectVariant with rolloutBucket[taskID], or 0 when absent, and appends the result to the shared list under a lock on result.

Roots are probably parsed concurrently, which is why I lock the list rather than return a value. If the root has no id, if no status is stored, or if status has no "roots" entry, the experiment id stays null and selection falls to the bucket. Note that selectVariant's documentation says the fallback is by rand, so the bucket is what gets passed as that value. Tests should check three things: a stored experiment id wins, absence falls back to the bucket, and parallel calls keep every variant. The call sites still need a look.